In the NFS export volumes dialog, deleting an export can remove the wrong row from the table, or fail, once the table has been sorted. Also, NFS server error messages pop up in a separate, unowned frame and not over the dialog. Deletion should remove the row the user selected, and error messages should appear over the dialog.

After `nfsServer.deleteDirectory(TargetPath)` succeeds, the delete handler calls `removeRow(rowNumber1)` on `model`, cast to `DefaultTableModel`. The table itself is probably backed by a `TableSorter` wrapping that model. If so, `rowNumber1` is a view row index, and passing it straight to the underlying model removes whatever row holds that index in unsorted order. The fix is to remove the row through `table.getModel()` cast to `TableSorter`, so the sorter maps the view index to the model row and keeps its own index in step. I still need to check that `TableSorter` actually has a `removeRow(int)` that does this mapping and fires the right events. A test should sort the table, delete a row that is not at its original position, and check that the table no longer holds the deleted export and still holds every other one.

Separately, the `NFSServerException` handler passes `new JFrame()` as the parent of `showMessageDialog`. That frame is never shown or disposed, so the message is not tied to this dialog. Passing `this` centres the error on the `ExportVolumes` dialog and avoids leaking a frame each time an error occurs.